When an HTTP request run by HttpUtil on its thread pool throws partway through (a timeout, a bad response, a stream error), the connection it opened is never released. Failed requests should free their connection, so that repeated failures do not leave connections hanging.

Right now the Runnable handed to mPool declares the HttpURLConnection inside the try block. It opens the connection, sets the timeouts and the method, and after reading it sends success when code is below 300 and failure when it is 300 or more. If anything throws, the catch reports the failure through listener.sendFailureMessage with code 0. But the catch cannot see the connection, so nothing ever disconnects it on that path.

My fix is to declare c as null before the try and assign it inside. In the catch, I call disconnect only when c is non-null, because openConnection or the URL constructor may throw before c is set. I am choosing the catch over a finally on purpose. I don't want to change how the success path behaves, since it may depend on connection reuse, and I still need to check whether the code that reads the stream closes it there. A test should make the read fail after the connection opens, then check that the failure callback still fires with code 0 and that no exception comes out of disconnect.